Opening a list without a paging cursor can crash the app. The presenter crashes instead of showing the loading dialog. When the "other dialog" mode is off, or in the few request types that ignore that mode, a missing cursor makes the dialog check blow up. Only one request type handles a missing cursor gracefully today. A missing cursor means this is the first load, so every request type should treat it that way and show the progress dialog. Requests with a real cursor should keep their current behaviour, and so should requests in "other dialog" mode.

Each request type in the presenter's switch builds a callback whose isShowDialog decides whether the progress dialog appears. Most of them branch on isOtherDialog. When it is true, they return whether the captured cursor (finalId, finalId1 and so on) is null. When it is false, they call longValue() on that same Long and compare it with 0L. One case, finalId2, compares with 1L instead. Cases 20 and 21 ignore isOtherDialog and write finalId20 == 0 and finalId21 == 0, which also unboxes. Case 19 is the only one that already checks for null first, with finalId19 == null || finalId19.longValue() == 0L.

The crash comes from that asymmetry. A null cursor is clearly a legal input, since the isOtherDialog branch and case 19 both test for it. Whenever isOtherDialog is false, though, or in cases 20 and 21, a null Long is unboxed and throws a NullPointerException from inside the callback. A missing cursor means the first page, so the sensible answer there is to show the dialog, not to crash.

One option the code suggests is to default the cursor to 0 wherever it gets parsed, before the final copies are taken. I don't want that, because the isOtherDialog branch depends on null being distinct from 0. Under that flag the dialog shows only for a missing cursor, and collapsing null into 0 would change which requests show it. Extracting a shared helper would also work, but the cases are not uniform. Case 2 compares with 1, and cases 20 and 21 skip the flag. So I'll put the same short-circuit null guard in front of each unboxing comparison, matching the pattern case 19 already uses. The isOtherDialog branches stay exactly as they are.

For case 2 the guard makes a null cursor show the dialog, just as it does in the other cases, while a non-null cursor still has to equal 1. That treats "missing" as "first page" consistently, and its existing comment about 1 rather than 0 still holds. For cases 20 and 21 the guard has to come before the == 0 comparison, because that comparison is what unboxes. Cases 20 and 21 are written with == 0 rather than longValue(), so a quick read could miss that they also unbox. I'll keep their form and only add the null check.

The explanatory comments need updating along with the code. The first case's comment says the Long is unboxed and that time must then be numeric. Case 20's comment says a null id cannot reach the check safely. Case 19's comment presents its null handling as different from the others. All of that becomes wrong once every branch guards null, so I'll reword them to describe the new rule. Nothing outside these callbacks needs to change. Still, the place where the cursor is parsed deserves a look, to confirm null really is the only representation of "no cursor" there.

A test should build each request type with a null cursor and isOtherDialog set to false, then assert that isShowDialog returns true and does not throw. Cases 20 and 21 should also be covered with the flag set to true. It should also pin down the existing behaviour. A 0 cursor shows the dialog and a non-zero one does not. Case 2 shows the dialog for 1 but not for 0. With isOtherDialog true, the dialog shows only for null in every case except 19, 20 and 21.